The chat screen no longer builds. Its fragment still refers to the old names for things it depends on: the theme drawables lookup, the chat view model's messages, send, conversation, mark-as-read and leave members, the message input view in the layout, and the list inside a loaded page of messages. Those have been renamed, and the members and create screens already use the new names. The chat screen should compile against the current names and behave exactly as it does now. No user-facing change is wanted. The point is to unblock the build and keep one vocabulary across the conversation screens.

The abstract `ChatFragment` wires a view model, a view binding and an `AdapterChatMessages` together. It builds its lazy `themeFamily` through `ThemeDrawables(...).family(...)`. It hands the adapter `viewModel::isAnAuthor`, observes `sendMessageResult`, `conversation` and `leaveConversationResult`, and drives `binding.messageInput` for the send button, the sending state, clearing and the eyes-only hint. It reads `page.items` from each `EndlessList` page and calls `markAsRead` and `sendMessage` on the view model. The neighbouring members fragment already calls `familyFor` on `ThemeDrawables` and builds `EndlessList.Ready(list = ...)`, so the collaborators have clearly moved on and this fragment was left behind.

The cause is simply stale references. Nothing about the logic is wrong. The fix is to point each call at its current name: `familyFor`, `isCurrentAccount`, `sendMessage` as the LiveData, `currentConversation`, `exitResult`, `markMessageRead` and `sendMessageContent`, the `inputWidget` view id, and `page.list`. The send call needs care. `sendMessage` now names the observable result, while the action that takes the text is `sendMessageContent`. Mixing those two up would either fail to compile or observe the wrong thing. Likewise `isCurrentAccount` has to keep the same shape the adapter expects from the old `isAnAuthor` reference. That is probably a message-to-Boolean check, and I should confirm it in the view model and adapter before relying on it.

I could instead add the old names back as deprecated aliases on the view model and `EndlessList`, or keep the layout id as `messageInput`. That would make this file compile untouched, but it would leave two vocabularies for the same concepts across the conversation screens, which is the drift that caused this. The other fragments are already being brought onto the new names, so this one should follow rather than hold the old names alive.

Behaviour has to stay identical, so I am careful not to touch the surrounding logic. The empty-page branch still toggles `emptyLayout`, and `lastMessageId` still comes from index 0, which with `reverseLayout` is the row at the bottom. Only the last item of a page is marked read, via `lastOrNull`, so an empty page marks nothing. The send result still checks message and error separately. A message turns off sending and clears the input, and an error turns off sending and shows it, so one result can do both. The leave result is still observed only inside the group setup path. A conversation load still restarts `loadMessages` and marks its `lastMessage` read before the avatars are reset.

Everything else in the file that names these members has to move too. That includes every `messageInput` use (the send listener, both `setSending` calls in the result handler, `clear`, the hint and `onInputChanged`) and both mark-read calls. Beyond this file, the layout must really expose `inputWidget`, and any subclass of `ChatFragment` or other caller that still uses the old view model names will need the same pass. I still need to search for those.

For testing, a successful build is the first bar. Beyond that, a fragment test with a fake view model should pin the unchanged behaviour. A non-empty page should hide the empty layout and mark its last item read, and an empty page should show the empty layout and mark nothing. Sending should set the input to sending and pass the text to `sendMessageContent`, and a result with a message should clear the input and stop the sending state. A group conversation should react to `exitResult`.